In the car settings row view, the five controller-behaviour rows (start mode, cruise mode, reverse, TCS, low-voltage) are listed twice in the row-setup code. One list decides whether the radio group shows. A second, separate list decides which radio buttons appear and what the first/second/third buttons mean. If someone edits one list and not the other, a row can show a radio group with the wrong button set. I want a single definition of which rows are controller rows, used everywhere in that setup. Nothing a user sees should change.

Right now the row setup works out `useRadio` from one list. That list holds the generic ids 4, 5, 6, 11, 12, 17 and 20, plus `ItemType.STARMODE`, `XUNHANGMODE`, `DAOCHECAR`, `TCSMODE` and `VOLTAGEL`. Further down, after the listeners are attached, it builds a second list of those same five `ItemType` values, and that list controls two things. It hides `car_set_radiobtn_def` and shows `car_set_radiobtn_second`. It also decides how the buttons ordered `checkRadioButton1/2/3` are read, per the comment: default/welcome/third for vehicle rows, welcome/second/third for controller rows. Both checks describe the same concept, but nothing ties them together.

The fix is to compute the controller-row flag once, before `useRadio`, and make `useRadio` be that flag OR membership in the generic id list. I'm moving the explanatory comment up with the flag, because that is where the flag is now defined. I'm not pulling the check out into a helper or an enum property. That would mean touching `ItemType`, and other code probably relies on it; a local value keeps the change small. I also keep the generic ids as plain numbers, the same way the seek bar check next to it is written.

Behaviour should stay the same. The union covers the same set of ids as before, and the button visibility logic reads the same flag. The ordering of statements changes in one respect: the flag is now computed before the switch, seek bar and radio group visibility are set. That is harmless, because computing it has no side effects. A test should check the visible radio buttons on one controller row, such as `TCSMODE`, and on one generic row, such as id 4. The controller row should show the radio group with the second button visible and the default button gone. The generic row should show the reverse.